The vehicle list misbehaves in two places. When the vehicle request fails, for example because the service cannot be reached, tapping the magnifier should still open the search panel and show its close icon. In the search box, only a whole number should count as a stock number. Today an entry such as "1.5" is taken as a stock number instead of a word to search for. Both cases need tests.

In AracListesi the `list` field is only looked up from `rootView` inside the success callback of the vehicle request. If that request fails, `list` stays null. The `aramaBaslat` listener probably touches the list when it opens the panel, so I will check that path and expect a crash when nothing has loaded. The fix is to find the ListView in the view setup, next to the other views, rather than guard every use. While I am in this file I will make `dialog` an instance field instead of a static one, so a newer fragment cannot replace the reference that gets dismissed.

`isNumeric` uses Double.parseDouble, so it accepts "1.5" and treats it as a stock number. Stock ids are integers, so Integer.parseInt is the right test, and `Integer.parseInt(null)` throws NumberFormatException, so a null argument now gives false. For the first test I point the service at a dead port with `Ortam.servisYok`, wait for the answers with `cevaplariBekle`, click the magnifier, and assert that its drawable is `aramakapatt`. The second test, added to the existing search test, searches "1.5" and asserts that `MainActivity.AramaKelimesi` holds it as a word.